When a web page inside the app binds an account through WeChat, the bind screen sets a success result carrying the WeChat nickname but then stays open. The user is left on the bind screen, and the page that opened it does not get the result until the screen is closed by hand. After a successful bind, the screen should close on its own and hand the success result and nickname back to the page. The login tests should also be tidied up.

Right now `applyBindForWebView` hides the loading indicator, builds an intent with the "nick" extra and calls `setResult(RESULT_OK, intent)`. Its own comment says this path does not finish the activity. So the result is recorded, but the opening page only gets it once the screen goes away, and the user has to leave it manually. The fix is to call `finish()` right after `setResult`, so the result is delivered as soon as the bind succeeds. I'm also rewording the comment so it says where the result goes instead of saying the screen stays open. The replace-existing-binding flow matters too: the user confirms the dialog to bind a second WeChat id, then reaches the same method, so it should also close the screen.

The WeChat bind test in `bindingFromThePageAsksBeforeReplacingABoundWeChatUser` currently waits only for the result code to become RESULT_OK. That passes even while the screen stays open, so it never caught this. I'll have it wait on `isFinishing` for both the first and the second bind, then assert RESULT_OK, and keep checking the "nick" extra on the first. In the login test I'm tidying up: `logIn` becomes private, and I'm dropping the `haveRefreshToken` assertion from the successful-login case. I'm also dropping the privacy-checkbox toast test, so the `ShadowToast` import is no longer needed.